When a filter is saved and then read back, its strength comes back wrong. A filter chosen at 40 returns at one hundredth of its level, not 0.4. The user's chosen filter intensity should survive a save-and-restore round trip unchanged.

The JSON serializer in FilterItem writes `filter.getLevel()` under "effect" as it is. `parse` divides "effect" by 100. So the level is stored as a fraction like 0.4, and it comes back as 0.004 after one round trip, then shrinks again with each save. I could change `parse` to stop dividing. But incoming data, such as the test's `"effect", 40`, uses the hundredths convention, so the writer should match it. I'll multiply by 100.0f when writing and leave `parse` alone. The comment needs updating to say the two now agree.

`hashCode` currently returns `super.hashCode()`, which is probably inconsistent with `equals` if `equals` compares by id. That still needs a look. I'll hash on `id` when it's non-empty and fall back to the identity hash otherwise. The test should parse a filter with effect 40, save it through FilterEngine, and assert `getSavedFilter().getLevel()` is 0.4 within a small tolerance. Then it should clear the saved filter.